The table renderer no longer builds against the current render-box and style APIs. Its collaborators have renamed or re-typed many of the members it calls: style lookups, section row offsets, section heights, spacing getters, length resolution, width limits, the height setter and the debug indent helper. Until the renderer is brought in line, table layout cannot be compiled or exercised at all. The renderer should use the current API and keep its existing behaviour: fixed versus automatic column layout, collapsed borders, header, body and footer stacking, caption placement, page splitting and header reservation.

The renderer stacks an optional header group, any body groups and an optional footer. Each group's height plus the row spacing is added to a running total, and that total becomes the table height. The same accumulation runs in the layout pass, in the pass that recomputes offsets and in the page-break pass, and the debug dump sums the group heights without the row spacing. All of them read a group's height through a getter that `RowBlock` no longer offers under that name. The current getter is `getOuterHeight`. That fits, because the group's outer extent is what should push the next group down, and the table's own size check already uses `getOuterHeight`.

The rest of the breakage has the same cause: the base classes and style objects moved on and this class did not. Style values now come from `getCssValue`, and the style type is `CssStyle`. A group's starting row count is set through `setRowOffset`, which states plainly what the recounted cell total means. The horizontal and vertical spacing getters, the container height field, the content-measuring hook, the page-break finishing hook and the debug indent helper all have new names. The overridden offset accessor must become `getOffset`, or it stops overriding anything. I plan to map each call to its current counterpart rather than add shims in the base class, because shims would keep two names alive for the same thing.

Some mappings change types, not just names. `Extent.getMax` and `getMin` now appear to return floats, while `maxWidth` and `preferredHeight` are integer fields, so I cast the values. The min- and max-inline-size clamps pass the resolved length to `contentWidthAt`, so I switch to `resolveInt`. `Length` no longer has `isSet`, so I replace `isSet` with `!isUndefined`. In `resolveWidths`, the cap and floor lengths come from `getMaxWidth()` and `getMinWidth()`. The width limit comes from `getMaxWidth(availableSpace)`. The layout algorithm's minimum now comes from `getDepth`, whose name I find unclear and need to confirm returns the minimum column width. In those two guards the rewrite leaves the same `isUndefined` test twice. That repetition is redundant and should be cleaned up.

Two mappings still need checking against their targets. The table height is now stored through `setOffsetX`. I should verify that this really writes the height slot the base class reads back through `getOuterHeight`, and that it is not some horizontal offset. Loose children are now classified as rows with `BlockBox.hasToc`, and that method only looks for a TOC child element. That does not obviously match "is a table row". The anonymous-group logic decides header versus body from this flag, so this needs a careful look before I trust the result.

The behaviour that must stay fixed is easy to state. The fixed algorithm is used only when table-layout is fixed and the container width is not auto. Collapsed borders give zero row and column spacing. An empty table ends with height 0, because the trailing spacing is added only when the total is positive. A percentage against available space above 16383 resolves to 0. Header reservation returns the header's outer height plus row spacing, unless page-break values are ignored and header copy is set to never. Captions still sit at the margin offsets, which are now computed from `availableHeight`.

Tests should cover several cases:
- A table with a header, two bodies and a footer under separate and collapsed borders, checking each group's y offset and the total height.
- An empty table, which should have height 0.
- A fixed-layout table with an explicit width and one with an auto width, each checking which algorithm is chosen.
- Min- and max-inline-size clamps on the measured widths.
- A page break that cuts through a body group, making sure only that group is split.
- A loose row placed directly under the table, to see how it is classified.